In the earnings chart screen, the private method that builds the earnings adapter and wires up the list is named initSessionManager, which has nothing to do with sessions. The name misleads readers. It should say what the method does, consistent with the other list screens being cleaned up.

Right now initViews sets the caption and the empty text and triggers chartView.reloadCurrentPage. It configures groupListView and then calls initSessionManager. That method creates the EarningDetailAdapter over earnings and binds it to groupListView. A whole year loads in one request, so more-data stays off. The method touches no session state, though some of the other misleading names in the sibling activities do. FinishAndRefundActivity and AskRecordActivity are getting list-setup methods named setupList, so I'm using the same name here. I could rename it to something earnings-specific, but that would break the pattern across the screens.

This is a pure rename. Behaviour and call order stay the same. The comment in initViews explains why loadEarnings depends on the adapter, and it names the old method, so it has to follow the rename. Otherwise it points at a method that no longer exists. Any other references should be checked, though the method is private. No new test is needed. The existing behaviour, with the adapter present before onLoaded is delivered, should still hold.